The profile screen's view model no longer builds against the reworked profile content model. The constructor argument it uses has been renamed, and the list it emits must be typed as a list of star-projected content models so the new item-diffing callback can compare rows. The screen needs to compile and keep its expand/collapse behaviour.

The view model maps each profile entry into a `ProfileContentModel`, using the argument name `model`. It marks a group expanded when its id is in `ids`, and puts a group's children straight after it, one level deep. The content model now takes the wrapped item as `delegate`, so both constructor calls have to switch names. The group call and the child call stay otherwise the same. The list that comes out of the mapping block is probably inferred as something narrower than `List<ProfileContentModel<*>>`. The diff callback and adapter work on the star-projected type, so the emitted LiveData has to carry that type.

I could rewrite the helper's return type. The smaller fix is an `as List<ProfileContentModel<*>>` at the end of the block. Generics are erased, so the cast costs nothing at runtime, though the compiler may warn that it is unchecked. The `flowOn(Dispatchers.Default)` and `asLiveData` chain stays as it is. A test should check that groups whose ids are in `ids` come out expanded, that children follow their group, and that the emitted list type works with the differ.